The painter lambda returns a project-local unit sentinel (`UnitValue.unit` from `base`) where Kotlin's standard `Unit` is expected. The Function1 implementations across the app should all return the real Kotlin unit value. Callers that compare or cast the result can then rely on one shared sentinel.

`PainterLambda` extends `Lambda` and implements `Function1`, but both branches of its switch return `UnitValue.unit` from the `base` package. One branch runs the multi-action draw and reads the mutable state; the default branch draws through `CanvasDrawScope` with the layout context. Kotlin-side callers of a `Function1` returning Unit expect `kotlin.Unit.INSTANCE`. A separate holder is a different object, so any identity check or cast against Unit would probably misbehave. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, since that is the value the stdlib interfaces already imply. I won't keep a wrapper that forwards to it, because that would only preserve the indirection.

The same substitution is going through other content and handler classes, which currently return `common.UnitValue.INSTANCE`. Some of them also have helpers swapped, for example `Checks.areEqual` becoming `Intrinsics.areEqual` and `FileTrees.deleteAll` becoming `FilesKt.deleteRecursively`. Once nothing references `UnitValue`, that class can probably be dropped, but I still need to check for remaining users. A test should invoke each branch of `PainterLambda` and assert that the result is identical to `Unit.INSTANCE`.